When the public account detail response can't be parsed, the error is only printed and the caller hears nothing back. The screen waiting for the detail then hangs or stays blank. The caller should get a proper failure callback, the same as for other request failures.

In the success callback of GetPublicAccountDetailImple, dispatchSuccess builds a PublicAccountsDetailResp from the raw result, pulls the entity out, and posts a message through DispatchController's handler. The whole thing is wrapped in a try/catch. The catch only calls printStackTrace, so any parse failure, or any exception before sendMessage, leaves the handler with no message at all. The comment above the try even states this. Whoever is listening waits forever, because neither success nor failure arrives.

The smallest fix is to call the existing dispatchFailed(false) from inside the catch. That sends the failure through the same path the request failure already uses, so listeners need nothing new. I'm passing false, which I assume means "not a network error", but I still need to check its exact meaning in the base class.

The comment should be updated to describe the new behaviour. There is one edge case. If the exception happens after sendMessage, for example something thrown later in the block, the caller would get both a success and a failure. From what I can see, sendMessage is the last statement in the try, so that shouldn't happen. A test should feed in malformed JSON and check that exactly one failure message reaches the handler.